The step-detail callback for tab 5.3 extends `com.loopj.android.http.g` and parses with `JSONValue.a`. These names are unclear and do not match the documented async-http and json-simple APIs. The class should use the libraries' real public names so readers and future upgrades can follow it.

Right now `Tab5_3DetailCallback` subclasses `com.loopj.android.http.g` and overrides `onSuccess(int, Header[], byte[])`. It decodes the body as UTF-8, then casts the result of `JSONValue.a(response)` to a `JSONObject` and reads its "items" array into `LogisticsRecord` entries. Neither `g` nor `a` says what it does. The same pattern runs through the other response handlers: list callbacks, query handlers, and the payer-info handler. So I am renaming everywhere together, not in this one class alone.

The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and call `JSONValue.parse`. The `onSuccess` signature stays the same, so the override still binds. I am only changing names, not the parsing or error handling. I still need to check that the library in the build exposes these names. Otherwise the project stops compiling. A test should feed a JSON body with an "items" array and confirm the records still reach the dialog. It should also feed malformed JSON and confirm it still lands in the existing catch path.